Embedding TIFF images in generated PDFs goes through a cast of the file reader to PDFBox's RandomAccess interface in three places. The cast is awkward and hard to read. It also depends on an extra import that the code would not otherwise need. I'd like the TIFF branches to hand the opened file straight to the CCITT image constructor, so the code reads cleanly and stays in step with the PDFBox API it builds against.

In each of the three image-adding paths of ScriptPdfDocument, a path ending in ".tif" or ".tiff" (compared case-insensitively) builds a PDCcitt from a new org.apache.pdfbox.io.RandomAccessFile opened read-only, first cast to org.apache.pdfbox.io.RandomAccess. The cast is the only use of the RandomAccess import. PDCcitt's constructor probably takes RandomAccess, or a type RandomAccessFile already implements, so the cast only restates what the compiler already knows. I'll drop the cast and the import in all three places.

Another option is to keep a helper that wraps or converts the file. But the file is already the right type, so that would add code without changing behaviour. Only this file changes, but I still need to check that PDCcitt's signature in the PDFBox version we compile against accepts RandomAccessFile directly. If it doesn't, removing the cast breaks the build. This change does not touch how the file is opened or whether it gets closed, and the jpg and other branches stay as they are. A test should put a small TIFF through each of the three entry points and check that the resulting PDF contains the image, so all three branches still compile and behave the same.